Tests cannot tap a cell of a grid or list the way a person does. The shared tap helper calls the cell's own click, which does nothing for an adapter view's item. So tests bypass it and call the item click by hand, skipping the visibility and timing checks. Taps on such cells should count as item clicks.

Today Tap.tap waits out the double-click window, checks that the view is shown and measures more than 0, then calls view.performClick() and idles the main looper. A cell inside a GridView or ListView has no click handler of its own, because the adapter view handles the touch and turns it into an item click. So the call does nothing. That is why DirectLineTest calls grid.performItemClick itself with a hand-written visibility check and its own idle. HelpSupportTest goes further and calls performItemClick(null, 0, 0) with no view at all.

I want the helper to spot when the view's parent is an AdapterView and then act as the device does. It should ask the list for the view's position, look up the item id there, and call performItemClick. Every other view keeps performClick. The checks run first, so a cell that is not shown or measures 0 still fails the test. Asking getPositionForView avoids assuming the child index equals the adapter position. After this, both tests should call Tap.tap on the cell, and each should check that the item's effect happens.